When the server tells a player to open the mission map for a launch site, the client handler for that packet just throws an exception. No map opens, and the network thread errors. The packet should open the map bound to that launch site on the player's client.

Right now S2COpenMapPacket.handle throws UnsupportedOperationException("[map]"), so every open-map message from the server fails. The packet already carries the launch site's position in msg.pos, so all the handler has to do is pass it to client code. The other S→C packets here, such as the state, mission-launched and pad-stock packets, are getting the same shape. Each one enqueues the work through ctx.enqueueWork so it runs on the main thread, checks FMLEnvironment.dist.isClient(), and only then calls into ContinuumClientHooks or ContinuumClientState. I'll follow that pattern and not open the screen directly from the network callback.

Screen work has to happen on the client main thread, not the network thread. The dist check keeps client-only classes from running on a dedicated server. I still need to confirm that ContinuumClientHooks.openMap(BlockPos) exists and that loading it from common code doesn't pull in client classes too early. A test should check that a received packet opens the map for exactly msg.pos.